The order-detail binding for the cross-city order screen does not build against the data binding library. It extends, implements and calls library members under short names such as ab, j, k, af, a(), d(), e(), f() and i(). None of these match the library's public classes and methods. It also calls two presenter methods, getPriceText and onActionClick, that the presenter probably does not offer. I want this binding, and the sibling bindings written the same way, to compile and run against the standard data binding API. Behaviour should not change: dirty bits, toolbar handling, price display and the action button's click should all work as they do now.

Right now the class extends android.databinding.ab and implements android.databinding.b.a.a_2.a_3. It builds its includes table with ab.b_2 and maps views through an inherited a(...). Text is pushed through android.databinding.a.af.a, and inflation goes through k.a(). It is unclear what these short names refer to. They are not the library's ViewDataBinding, IncludedLayouts, DataBindingComponent, DataBindingUtil, TextViewBindingAdapter or generated OnClickListener. The overloaded a(...) methods make it worse, because one name stands for setVariable, onFieldChange, setRootTag, mapBindings, updateRegistration, executeBindingsOn and the click callback. The compiler cannot resolve them, and a reader cannot tell them apart.

The fix is to name each one by the real API member it plays the role of. hasPendingBindings replaces f() and invalidateAll replaces e(). requestRebind replaces i(), executeBindings replaces d(), and setVariable and onFieldChange replace the two a overloads. mapBindings, setRootTag, setContainedBinding, updateRegistration and executeBindingsOn replace the remaining a and b calls. The click hook becomes _internalCallbackOnClick, and the static factories go through DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. I could instead keep the short names and add thin classes in the android.databinding package that forward to the real ones. That would keep every one of these bindings hard to read, and it would shadow library packages. A straight rename keeps the logic in place and changes only what each call points at.

Two calls are not library calls but presenter calls. In executeBindings the price text comes from presenter.getPriceText(orderData), and the click handler calls onActionClick(). As far as I understand AcrossCityOrderDataDetailPresenter, the methods it has for these jobs are formatMoney and loadOrderData. I still need to check their signatures, in particular that formatMoney takes an AcrossCityOrderData and returns a String. Adding alias methods to the presenter would only add one more layer of names.

The logic itself must stay exactly as it is. The dirty bits stay 1, 2, 4 and 8, and the masks stay 10 for the order fields, 11 for the price and 12 for the toolbar. invalidateAll still sets 8, invalidates the toolbar and requests a rebind. hasPendingBindings still reports pending work in the toolbar. Variable id 48 still sets the view model, which reaches the toolbar through setViewModel. The click listener is still attached only on a full rebind and is still a no-op when presenter is null. bind still rejects a view whose tag is not "layout/activity_across_city_order_data_detail_0". The class comments that mention e() and d() have to follow the rename so they stay true.

The same rename has to go through ForgetPasswordBinding, DriverInfoBinding and ActivityReservationListBinding. ForgetPasswordBinding also needs its inverse listeners changed: android.databinding.n becomes InverseBindingListener with onChange, and af.a becomes TextViewBindingAdapter.getTextString. ToolbarBinding needs a look to confirm it extends ViewDataBinding, because invalidateAll and hasPendingBindings are now called on it by those names. Any other binding in the package that uses the short names will break the build until it is converted too.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test should check four things. Inflating the layout through DataBindingUtil yields this binding with a non-null toolbar. Right after construction hasPendingBindings is true, and after executePendingBindings it is false. Setting an order and presenter fills priceView with what formatMoney returns. Clicking actionButton calls loadOrderData once with a presenter set and does nothing when the presenter is null.